The change-email screen, like other screens, still uses Kotlin's deprecated `toUpperCase(Locale)` and `toLowerCase(Locale)` calls. This causes deprecation warnings and leaves a future compile break. The calls should move to the current string case API, with casing still locale-independent and behaviour unchanged.

In `ChangeEmailFragment` there are three case conversions. The close-button label for the error dialogs is upper-cased with `toUpperCase(Locale.ROOT)`. This happens both where `msgError` is non-empty and in the later API-error path. The email is trimmed and lower-cased with `toLowerCase(Locale.ROOT)` before `presenter.callApiSendEmail`. Kotlin deprecates these functions in favour of `uppercase(Locale)` and `lowercase(Locale)`, so the fix is a direct rename that keeps `Locale.ROOT`.

I keep the explicit `Locale.ROOT` and don't switch to the parameterless `uppercase()`/`lowercase()`. The existing comment says the address must not depend on the device language, and the parameterless forms would also meet that, since they already use the invariant locale. Passing the locale keeps it obvious to readers. The same rename goes through `RegisterFragment`, the `"DEVICE"` login-type checks, the gender dialog, the web view return-URL matching and the purchase-history holder. Other call sites probably still need a sweep. A test should pin that a mixed-case email with surrounding spaces is sent trimmed and lower-cased, whatever the default locale.